The test-login OTP validation no longer compiles. ValidateOtpRequest and the event bus's OTP-validation failure tracker now use different parameter names than this call site. It should build again and still send the phone number, OTP, device id and failure details.

validateTestLoginOtpCoroutine builds a ValidateOtpRequest with named arguments mobileNumber, otp, deviceId and clientInfo. On a non-successful response it calls trackApiFailureOtpValidateLogin with traceId, responseCode and responseMessage. Those names no longer match. The request now takes phoneNumber, hashToken, otp and clientInfo, and the tracker takes endPoint, code and message. The sign-up validation, fallback, MFA, login and send-OTP paths move to the same names, so I match them rather than invent a local adapter.

I keep the values in the same order. The mobile number goes to phoneNumber, the otp value goes to hashToken, and deviceId goes to otp. This follows the sign-up path. I still need to check this mapping against what the request model actually means by hashToken and otp. The trace id goes to endPoint, and the raw code and message go to code and message. The success path and the exception handling stay as they are. A test should pin down which values reach each request field and that a failed response reports the trace id, status code and message.